The coroutine that writes the "checked" toggle into the settings state is still written against short, unclear identifiers: u5.e_2, u5.i_2, z5.p_2, s5.d_2, o5.a_2.v, j6.d0_2, and the methods a, p0 and j. Sibling coroutines in the project are being moved onto the standard Kotlin names for suspend lambdas, continuations, result checks, coroutine scope and two-argument functions. This class should match them so readers can follow the coroutine lifecycle without having to decode aliases. Its behaviour must not change: it still replaces the last boolean of SettingsState with the current checkedState value.

Today UpdateWindowStateCoroutine extends u5.i_2, implements z5.p_2 and is annotated with u5.e_2. It overrides a to build a fresh instance on a new continuation, p0 to start it, and j as the body. The body first calls o5.a_2.v on the incoming result. It then reads viewModel.settingsState and sets it to SettingsState.copy(current, null, false, 0, checkedState value, 7). The mask 7 keeps the first three fields from the current state. Nothing here is broken. The cost is readability, and this class now differs from the sibling coroutines that already use SuspendLambda, Continuation, DebugMetadata, ResultKt.throwOnFailure and Function2.

Those siblings show the mapping I'm following. u5.e_2 becomes DebugMetadata, u5.i_2 becomes SuspendLambda, and z5.p_2 becomes Function2<Object, Object, Object>. s5.d_2 becomes Continuation and o5.a_2.v becomes ResultKt.throwOnFailure. The methods a, p0 and j become create, invoke and invokeSuspend. UseBigHeaderCoroutine also takes its scope type from kotlinx.coroutines.CoroutineScope, so j6.d0_2 maps to that. I'm keeping the same DebugMetadata arguments so stack traces still point at AppListView.kt and invokeSuspend.

The siblings write invoke as create followed by invokeSuspend. Here p0 constructs a new instance directly and returns Unit no matter what j returns. I could rewrite it in the sibling style. I'm leaving that structure alone, only renaming the methods and retyping the scope and continuation casts. The body never suspends, so always returning Unit is probably the same outcome either way. Keeping the structure means the rename carries no behavioural risk.

The renames must land everywhere at once. The overrides only compile if SuspendLambda really declares create and invokeSuspend, and Function2 declares invoke, with matching signatures. Any caller that still invokes p0 or j on this class, or that passes an s5.d_2, would break. The launch site in the preference UI still needs a look. The comment inside invokeSuspend still says "when j runs", so I should update it to say invokeSuspend. Imports for the f0 state types stay as they are.

A test should pin down the behaviour itself. Set checkedState to true and false in turn and run invoke with a scope and a continuation. Then check that settingsState keeps its first three fields and that only the final boolean matches checkedState at the moment the body runs, not at construction. It should also confirm that invoke returns Unit and that create yields a distinct instance sharing viewModel and checkedState.